The move routine and the save/restore helpers in GameLogic carry several local variables that only rename values already in scope: a two-element array holding the last empty cell and the blocking cell, a copy of one of its entries, two renamed copies of the move counters, and a local that only repeats the `grid` field. Each alias is one more name a reader has to map back to its source. I want this code easier to follow with no change in behaviour: the same merges, the same tile positions, the same animation effects, the same sounds, and the same snapshot copies.

At present, once the scan loop in the move routine stops, it packs `prevCell` and `next` into a `positions` array. Everything after that reads `positions[1]` for the blocking cell and `positions[0]` for the landing cell. The non-merge branch also copies `positions[0]` into `newPos`, and its effect call then goes back to `positions[0]`, so one position has three names within a few lines. The array is never passed anywhere or changed. It only holds the two references, so `positions[1]` is `next` and `positions[0]` is `prevCell` for the rest of the iteration.

The same applies further down. `moveType` and `matchType` are plain copies of `plainMoves` and `mergeEvents`, taken just before the sound choice. In `saveState` and `restoreState`, `state` is assigned from `grid` and is only read. None of these aliases protects against anything, because nothing between their assignment and their use reassigns the source. The do-while ends before the array is built, so `next` is fixed from then on. No code in the save or restore loops touches the `grid` field.

I'll remove the aliases and use the original names directly. The merge branch reads the neighbour with `grid.getTileAt(next)`, builds the merged tile at `next`, and moves the old tile's row and column to `next`. The slide branch writes the tile into `prevCell`, updates the tile's coordinates from it, and adds the move effect there. The sound branch tests `mergeEvents` and `plainMoves`. The snapshot loops index `grid.tiles`, `grid.backup` and `grid.scratch` directly. I considered a different direction: keeping a small named pair type for "landing cell / blocking cell" so the two roles read clearly. That would add a type just to rename two locals that already have clear names, so plain variables are the simpler choice.

Order matters in the slide branch, and the comment there says why. The old cell is cleared before the new one is written, so a tile whose `prevCell` is its own cell ends up written back and not erased. I keep that order exactly. In the merge branch, the merged tile is stored at `next` before the moving tile's old cell is nulled, and that order stays too. The effect arguments keep their current values, including the trailing 0 in the slide effect's array. The sound branch keeps its priority: the `mergeEvents` test comes first and picks `playMergeMaxSound`, then `plainMoves` picks `playMergeSound`, otherwise `playMoveSound`. The counter names and the comment above them don't obviously line up with which sound plays. That needs its own look and I won't change it as part of this cleanup.

Other files are probably getting similar tidying. Before I'm done, I need to check that nothing outside this class depends on these locals. As locals they can't be referenced elsewhere, but the javadoc on `saveState` and `restoreState` should still describe what they do, and it does.

The tests should pin down behaviour that must not move. Moving left on 1,1,2 should give 2,2, not 3. A tile already against the edge should stay in its cell and not disappear. A merge should leave exactly one tile at the target, with `mergedFrom` holding both sources, and an empty source cell. Each of the three sound branches should fire for the matching counter state. `saveState` followed by `restoreState` should fill `scratch` with new Tile objects that have the same values and coordinates as the original `tiles`, while `tiles` stays unchanged.